Content access in the app is decided too narrowly. A reader who has gained access through sign-in, a code or the trial, rather than a subscription, may still be blocked. Any of the app's access routes should open the content, so that every legitimate reader can read the book.

McMasterApp implements BillingProvider but does not override userEligible, so it falls back to whatever the inherited default decides. That default probably knows nothing about the app's other access routes. The app already has ContentAccessUtils, which combines subscription, sign-in, code and trial access. The clean fix is to override userEligible in the application class and delegate to ContentAccessUtils().userEligible(this). I could copy those checks into the billing layer instead, but that would create a second source of truth that drifts. The name argument does not matter here, because eligibility is app-wide rather than per product, so I ignore it and list the access routes in a short doc comment.

Now that eligibility goes through ContentAccessUtils, it probably depends on remote config, for example whether subscriptions are turned on. BookActivityTest.chapterAfterTrialShowsPaidMessage therefore needs to load the remote_config defaults and wait until they are applied before it saves the book and launches the activity. The test should confirm that once the trial has expired and subscriptions are enabled, the paid message still appears. Other tests that touch eligibility may need the same setup, which still needs checking.